TimeTextBinding, like the other generated binding base classes, extends j5.s_2 and takes a j5.f_2 binding component. These are unclear, opaque names. The class should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent so it works with the regular data binding library and its tooling.

Right now TimeTextBinding extends j5.s_2. Its constructor takes a j5.f_2 binding component, the root view, and four TextViews for day, hour, minute and second. It passes the root, a local field count of 8 and the component to super. The j5 names are unclear. The neighbouring bindings (ThreeLineBinding, TextViewBinding, CardBinding, ToolbarBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should match them.

I'll swap the superclass and the constructor parameter type to the fully qualified AndroidX names, which is how TextViewBinding and DualTextBinding do it. The super call with 8 local field slots, the view assignments and the parameter order stay the same. Subclasses that call this constructor, and any code that passes a j5.f_2, probably need checking and updating too. A test should build a concrete subclass with a DataBindingComponent and check that it is a ViewDataBinding and that the four views come out as passed.